When FileWriteTask writes text to a file and the write fails partway, the file handles stay open, because they are only closed after a successful write. The writer should always be closed, whether the write succeeds or throws, so that failures do not leak file descriptors.

Right now FileWriteTask opens a FileWriter on path, wraps it in a BufferedWriter, writes textMaybe, and then closes the buffered writer and the file writer in sequence. If write throws an IOException, control jumps to the catch block, which prints the stack trace and logs through PlanViewHelper.logDebug, but neither close call ever runs. The same thing cannot happen while constructing the BufferedWriter, because that constructor does not throw IOException. Each failed call therefore leaves a handle open until garbage collection gets to it.

I will declare both writers as resources of a try-with-resources block inside the existing try. They then close in reverse order on every path, and the outer catch still sees any IOException, so logging behaves as before. I could close them in a finally block, but that would need null checks and nested handling of exceptions from close. The preceding call to android.support.v4.media.session.a_2.r(path) stays where it is; its purpose is unclear. A test should force write to throw and check that the underlying stream is closed. It should also check that a normal write still leaves the full text on disk.